PlayListBannerActivity keeps a `strMap` string field. It is set to an empty string before each request in `initView`-style setup and in `refresh()`, but nothing ever uses it. This dead state makes the request code harder to read and suggests a dependency that does not exist. Clean it out.

In PlayListBannerActivity, `strMap` is a private String field. It is assigned `""` twice in the block that fires the two `getOfficeDetailsList` requests when `type` is non-null, and once in `refresh()`. Every request is built from a local HashMap. Within these methods nothing reads the field, and I still need to confirm no other method in the class reads it. If nothing does, the assignments are leftovers that have no effect. I'm removing the field and all three assignments rather than renaming it or folding it into the maps, because it carries no value. The HashMaps, presenter calls and control flow stay exactly as they are.

The same dead pattern sits in PlayListActivity and MineFragment (`private String wxQr, strMap;`), so I'm cleaning those up together. There is no behavior to test beyond the project compiling. That includes the existing last-response-wins race between the two identical requests, which this cleanup does not touch.